When a sales option detail has no stock count, the multiple-option dialog builds its entry key with the literal text "null" after the comma. Options without a recorded stock should instead carry a clear "no option limit" value, so code reading the key gets a usable number.

In the loop over details, a stock count of zero or less gets a "selected" key and the sold-out label. Every other detail gets a key of the id, a comma and the stock count. A null count falls into that else branch by design, since null does not mean sold out. String concatenation then turns the null into the word "null". Whatever later splits the key on the comma and reads the second part as a number probably fails or behaves oddly on that text.

I will keep the branching as it is and only map a null count to -1 when building the key. -1 means no option limit. I could have made null count as zero, but that would wrongly mark those options sold out. I will update the existing comment to state the -1 meaning. The code that parses these keys still needs a look to confirm a negative count is read as unlimited. A test should cover three cases: a detail with a null count gives "id,-1" with its plain selection text, a zero count still goes to the sold-out branch, and a positive count keeps its number.